The float window managers are named FloatWindowManager, FloatWindowManager2 and FloatWindowManager3. The numbered names give no hint of which one owns the web popup and which owns the app-icon float. Readers of the ad fragment teardown and its callers cannot tell them apart. They should carry descriptive names, with no change in behaviour.

The ad fragment talks to three singletons. When a response arrives, it reads "rt" (default 300) and shows the icon list through FloatWindowManager3. On teardown it dismisses FloatWindowManager2, destroys FloatWindowManager, and dismisses FloatWindowManager3. Only the class bodies tell the numbered ones apart. The second owns a DraggableFloatView plus a WebPopupWindow. The third owns a FloatingAppIcon. So I am renaming them to WebFloatWindowManager and AppIconFloatWindowManager. I leave the plain FloatWindowManager alone, since its role is a separate question.

This is a pure rename, so the call order in teardown and the show arguments stay exactly as they are. Every reference has to move with the classes. That includes the singleton getInstance and synchronized blocks, the qualified this in the icon manager, AdConfigParser's onClick, DragAnimatorListener, and the static isViewAttached checks in both views. Any remaining references elsewhere still need a project-wide search. A test only needs the build to compile, plus a check that both getInstance calls return stable singletons and that teardown still dismisses both windows.